When a week's reload leaves no schedule entries to position (for example, the only new case gets discharged), the scheduler fails instead of showing the empty-list message. Finding today's appointment position on an empty list should simply yield the first position, and the "no record" view should appear.

getTodaysAppointment parses each APPOINTMENTDATE into the dates list and then compares todayDate against dates.get(dates.size() - 1) and dates.get(0). When the incoming list is empty, or when no entry parses, dates is empty and get(-1) throws. The old Javadoc even demands a non-empty list, but a reload through GetActiveCases for the shown week can probably produce zero entries. One case is a discharged case with no visit booked, where no case counts as new.

I add a guard that returns 0 when dates is empty, before the end checks and the binarySearch. I do this inside the method rather than at each caller, because callers may be several and 0 is already the low end of the clamped range. I also update the Javadoc. The test discharges case 8004, reruns GetActiveCases for the dashboard's StartDate/EndDate, settles, and asserts tv_no_record is VISIBLE.